The pointer-handling methods on widgets are misnamed. A tap goes to a method called onKeyRelease, a drag to onSoftKey, and a pointer release to onKeyRepeat, even though none of them deal with keys. The doc comments already describe them as pointer press and pointer release, so the names contradict the code. This makes the widget tree hard to read and easy to get wrong when overriding. Each pointer event method should carry a name that says which pointer event it handles, across every widget and screen that dispatches or overrides it.

Right now FormScreen drains its pointer event queue and switches on event.width. Case 0 calls onKeyRelease, case 1 calls onSoftKey and case 2 calls onKeyRepeat. The comments in ScrollList already call the first "Pointer press" and the third "Pointer release". The middle one remembers drag movement. The base Widget defines all three with the (x, y) signature. The default press handler fires the listener when the widget is focusable, and the other two return 1. ScrollList and SoftKeyScreen convert the coordinates into the child's frame and forward to the selected child, using the same misleading names. The names are simply wrong, and with a separate real key API nearby that is an easy trap for anyone overriding them.

I am renaming them to onPointerPress, onPointerDrag and onPointerRelease. The alternative would be to keep the names and only fix the comments, but that leaves the confusion at every call site. Because this is Java and overriding works by name and parameter types, every subclass has to be renamed at the same time. Otherwise a missed override silently stops being called. ScrollList has three overrides plus the recursive calls to the child. SoftKeyScreen has its three overrides and their forwarding calls. OptionItem and CharPickerItem each override the press handler, and FormScreen does the dispatch. I should search the project for any other remaining onKeyRelease, onSoftKey or onKeyRepeat overrides with an (int, int) signature, because any I miss become dead code. The coordinate maths and return values stay exactly the same.

RulesTest calls the press and release methods on a list and checks that selectedIndex is 1 and scrollOffset is 70. Renaming those calls keeps the test meaningful, since it pins down that behaviour is unchanged. A compile across the whole project is the real check for overrides I have missed.